The sign-up fragment still imports CoreApp from com.dallenia.core.app and ToastHelper from the common package. Those are old locations. The rest of the codebase is standardising on core.CoreApp and app.common2.ToastHelper. The fragment should reference the same shared classes so it compiles and stays consistent with other modules.

The fragment pulls CoreApp from com.dallenia.core.app and ToastHelper from common. Elsewhere these same classes are being consolidated. Files import CoreApp from several packages, including app, application, app.common2 and com.dallenia.core.app, and all of them now move to core.CoreApp. ToastHelper likewise moves from utils, common and com.dallenia.app.common to app.common2, next to TapAlertFragment and TrackerHelper, which this fragment already imports from there. If the stale imports stay, this file is probably left pointing at packages that no longer hold these classes, and it breaks the build.

The fix is to repoint the two imports only. I assume the class names and members are the same at the new locations, so no call sites in the fragment need to change. That still needs a check: compile the module and confirm that CoreApp and ToastHelper resolve and that the existing calls type-check. There is no behaviour change to test beyond a successful build of the sign-up screen.